The device manager in settings needs to handle removing more than one device in a single visit. A user with three devices, signed in on one of them, should be able to open the device list, remove one of the other two, see the list shrink right away, then remove the second. The second removal should act on the device in the row they tapped, not on a stale position. At the end, only the current device should remain, both on the server and in the list. The existing test only covers the two-device case, so a failure here would go unnoticed.

The current listAndRemoveDevices test registers grace, adds one device, and expects two entries. It finds the row that reads "device-one", taps its remove button, and waits until the backend holds only "device-two". That is one removal on a list that is never looked at again, so it says nothing about whether the dialog refreshes its adapter, or whether a row built before a removal still points at the right device afterwards. The device dialog's adapter and remove handler probably capture the item position or the backing list in a way that goes stale after the first removal. I still need to look at that code and fix it, so that every row's remove button acts on the device it shows and the dialog drops the removed entry.

For the test, I add "device-three" before "device-two" so there are three devices, and I sign in on device-two. With an extra device flow, the latest dialog may no longer be the start prompt. So instead of latestDialog() I look it up with dialogWith(R.id.buttonStart), the helper already used for the list dialog. The wait condition becomes a count of 3.

Next I collect both non-current rows before anything is removed. I build views for all three positions and keep those whose tv_device_id is not "device-two". This avoids relying on order, which the old code handled with a 0-or-1 guess. Holding the second view across the first removal is deliberate: it is exactly the stale-row case a user hits when tapping quickly.

The test should pin down four things. After the first click the adapter count drops to 2. After the second click the backend's devicesOf for grace's username equals the singleton "device-two". The list then shows one entry. That entry, from getItem(0), is "device-two". I need imports for View, ArrayList and List. I'll avoid asserting the order in which the two removals reach the server, because only the final state matters.